When the main-screen onboarding guide finishes, it should leave nothing behind. After the user taps through its pages, the last page's "next" control should be gone from the activity, and the guide helper should no longer keep its last page view in a static reference. A static reference like that holds onto the activity's views after the guide is done. We want a regression test that locks this behaviour in.

The guide is driven by GuidePageUtils. It probably keeps the current page view in a static field called mView, and that field may not be cleared when the last page is dismissed. A static that points at a view keeps the whole MainActivity hierarchy reachable after the guide is over, so the cleanup needs to be pinned down. This test class already launches the app through Shell.afterStart and Shell.main, and it already drives screens with click. I turn the guide on with PrefHelper.setShowMainGuide(true).commit() before creating the main activity. Then I tap R.id.guide_next twice. My assumption is that the main guide has that many steps, and I should confirm it against the guide's page list.

There are two assertions. First, findViewById(R.id.guide_next) on the activity returns null, which shows the overlay was taken out of the decor. Second, the static field mView read through Robolectric's ReflectionHelpers.getStaticField is null. Reading the private field by reflection means I don't have to add a test-only accessor to GuidePageUtils. If the field name or the step count changes, this test will need updating. If mView is not nulled today, the helper needs a fix so the test passes.